The SkyWars lobby has no working loot box spot. Nothing marks where loot boxes are, and players cannot see how many they own. The lobby's loot box handler list stays empty, so no hologram is shown. The wanted outcome: the lobby reads the loot box spot from the config, as it already does for the spawn. A hologram there shows each player their own count of loot boxes, and the count updates when it changes. Without this, players have no in-lobby sign of the loot boxes they earned.

Right now the SkyWarsLobby constructor only registers the votes leaderboard, and nothing gets added to lootBoxHandlers. On join, the setup callback adds the user to Users, completes setup and spawns the NPC per user. No handler ever shows that player anything. getSpawn builds its Location inline from the "spawn" config section and returns null when the world is missing. The loot box spot needs exactly the same world, x, y, z, yaw and pitch parsing.

I'll pull that parsing out into a private getLocation(path) and have getSpawn delegate to it with "spawn". Duplicating the block for a "lootBox" section would let the two copies drift apart. In the constructor I register a LobbyLootBoxHandler built from getLocation("lootBox"). Then, in the join callback after the NPC spawns, I call refreshHolograms(user) on every handler, so each player gets a hologram built from their own user.getBoxes(). Doing it per user matters because the counts differ between players. The handler keeps one hologram per UUID and hides the old one when it replaces it, so the join refresh and any later refresh don't stack duplicates. One edge case: if the lootBox world is missing, getLocation returns null, the same as spawn. The handler would then get a null location, which probably needs a look. The config also needs a "lootBox" section, or getConfigurationSection returns null.

Count changes after join are presumably covered by addLootBox calling refreshHolograms; that still needs a check. A test should load two loot boxes into a player's row and join them together with a player who has none. The first should see "You have 2 loot boxes" and the second "You have 0 loot boxes". After addLootBox the first player's latest hologram should read 3, and the other player should never see 3.